Opening a picture book whose data has no per-page audio list currently breaks the book player instead of showing an empty book. Also, when the article details fail to load, whether from a server error status or a network failure, the user sees nothing at all. The player should open cleanly with zero pages for such books and show a "加载失败" toast when loading fails.

In PlayBookActivity, audioBeans starts out null and is only assigned in loadArticleComplete when articleBean is non-null, taking articleBean.audios as is. A book whose audios field is null, or one that never finishes loading, leaves audioBeans null. Anything that sizes the pager from that list, such as the adapter's getCount, probably dereferences it. I want a non-null list at all times. So I'll initialise the field to an empty ArrayList and only replace it when audios is actually present. That is simpler than adding null checks at every place that reads the list. The new test starts the activity with a bare ArticleBean that has no audios and expects the ViewPager adapter count to be 0. That pins down the "no pages" outcome.

The article request callback also swallows errors today. When status isn't 0 it does nothing, and onFailure only prints a stack trace. I'll show a "加载失败" toast through ToastUtils in both branches, so a failed load is visible to the user rather than leaving a blank screen.